When a user saves an edit to their own gossip and the network drops just after, the writer dialog can be left behind or the "please wait" dialog can stay on screen for good. The writer should close and the user should see the "Internet connection lost" message. No waiting dialog should remain, so the app never looks frozen.

The edit flow works in two steps. The writer sends the edit, and when it succeeds the story detail refreshes itself. If the connection goes between those two steps, the refresh fails offline. The likely cause is that this failure path never dismisses the waiting dialog that the refresh or edit showed, and perhaps never closes S16WriteDialog either. Other screens probably have the same gap: pulling down the Latest or tag pages offline, and replies that arrive after the report or hide-insulting dialog has already gone. That calls for a shared rule. Every network callback, success or failure, hides the waiting dialog. It must also touch a fragment only while that fragment is still attached.

I want to fix the callbacks rather than add a timeout, because a timeout would hide the bug instead of fixing it. For this story test, I set a location, log in as Bob, post, open the edit screen, change the text and save, then call offline() right away. The test should pin down three things: S16WriteDialog ends up gone, toastText() shows the exact connection-lost message, and waiting() is false.